PaperlessPreferencesViewmodelFactory_Factory has three provider fields but no way to set them. Its get() therefore dereferences null providers and cannot build a PaperlessPreferencesViewmodelFactory. The factory needs to be constructible with its preferences API, links resource and dispatcher providers so that it can build working instances.

Right now the class declares preferencesApiProvider, linksResourceProvider and dependencyProvider, but nothing assigns them. get() calls .get() on each one, casts the results to PreferencesApiNew, LinksResourceProvider and CoroutineDispatcher, and passes them to newInstance. With unset fields, the first call in get() throws. The fix is a public constructor that takes the three providers and stores each in its matching field. The dashboard and ID-card factories get the same treatment.

I keep the parameter order the same as the order get() passes values to newInstance. That way the order can be checked against get(), but every parameter is a raw Provider, so a caller can hand a dispatcher provider in where the API provider belongs and nothing shows the mismatch until get() casts it. A static create method like the one in DashboardGatewayViewModelFactory_Factory could come later. For now the constructor is the minimum needed. Callers that build this factory probably still need a look to confirm they pass providers in this order. A test should build the factory with stub providers, call get(), and check that it returns a non-null instance without a ClassCastException.